The factories for the product list page all take a catch-all `ProductModule3`. This makes it unclear which module owns the PLP sorting-position bindings, and it keeps the product list activity subcomponent from naming a clear module. The PLP float providers, including `AlternateFloatFactory`, should depend on a dedicated product-list-page module so the bindings are grouped by feature.

`AlternateFloatFactory` holds a `ProductModule3` and calls `providePlpSellerSortingOptionPosition()` on it, returning a primitive float that is boxed into `Float`. Its sibling factories for the newest, price, rating and featured positions, plus the string and view-holder factories, do the same with other methods. The product list subcomponent now lists a `PlpModule`, so these factories need to take that type.

I am swapping the parameter and field type in the constructor, in `create`, and in the static `provideAlternateFloat`, and keeping the method call unchanged. That only compiles if `PlpModule` declares `providePlpSellerSortingOptionPosition()` with the same float return, so I still need to check it. In the other files `DimensionOneFactory` now calls `providePlpFeaturedSortingOptionPositions()`, with a plural name, which also needs a check against `PlpModule`. The filter factory moves to a separate `FilterModule`, so I should not fold it into `PlpModule`. A test should confirm that `provideAlternateFloat` returns the module's seller position value.